Several bottom-sheet pickers in the app keep a `RecyclerItemClickListener` in a field, manually remove the old listener, and then add a new one each time the picker opens. This happens for the occupant and credit type lists in the new-unit screen, and the same boilerplate appears across many screens. It is easy to get wrong: if a removal is forgotten, listeners stack up and one tap fires several times. I want a single, consistent way to replace a list's click handler so that reopening a picker never leaves stale or duplicate handlers behind.

Today, in NewUnitActivity, `occupantTypeTouchListener` and `creditTypeTouchListener` are fields. Each time the occupant or credit type sheet opens, the code checks the field for null, removes the old listener from the RecyclerView, and adds a freshly built one. It does this inline, inside the `addOnItemTouchListener` call. The pattern works, but every screen repeats it with its own field. The province pickers, the factor picker, the bill picker and the building and merged-unit pickers all do the same thing. The risk is that one caller forgets the removal or reuses the wrong field.

I'll move the replace step into a static `attach(RecyclerView, RecyclerItemClickListener)` on RecyclerItemClickListener. That removes any listener previously attached through it and then adds the new one. I could keep the fields and only extract the null-check-and-remove into a shared helper. But callers would still own state that really belongs to the view, so I'd rather remember the current listener on the RecyclerView itself, probably through a view tag. Both fields go away here, and the other activities and the dashboard fragment switch over too. One edge case: the first call finds nothing to remove. A test should pin down that calling `attach` twice on the same RecyclerView leaves exactly one listener, so one tap fires once. It should also check that two different RecyclerViews keep their listeners apart.